Three of the suspend methods in the measurement wrapper class `c_2` take parameters typed with unclear placeholder names (`a_2`, `d_2`, `e_2`). This hides what each request is and makes the signatures hard to read or call correctly. The parameters should be typed with the real deletion, web-source-registration and web-trigger-registration request types from the privacy sandbox measurement package.

Right now `a`, `e` and `f` in `c_2` accept `a_2`, `d_2` and `e_2`. Judging by the `O2.a_2` calls in their bodies (`m`, `y`, `z`), they map to deletion, web source registration and web trigger registration. None of them uses the parameter. Each one enters `suspendCancellableCoroutine`, calls into `O2.a_2`, and then throws `NullPointerException`, so a caller sees the coroutine fail. I'm not changing that behaviour. I only want the signatures to name the actual `DeletionRequest`, `WebSourceRegistrationRequest` and `WebTriggerRegistrationRequest` from `androidx.privacysandbox.ads.adservices.measurement`. Short names like `d_2` are ambiguous across packages; another file has its own `d_2` in a different role. Explicit imports settle which type is meant.

Retyping the parameters changes the public signature, so every call site that passes the old placeholder types has to move to the new types. I still need to check where those callers are, and also whether subclasses or overrides exist. I'll leave the bodies alone, including `O2.a_2` itself. A test should pin down that each of the three methods still ends with `NullPointerException` when called with the new request types.